The account fragment's injector factory, like its sibling fragment factories, implements the project's own InjectorFactory and returns the project's own Injector. It should plug into Dagger Android's AndroidInjector.Factory contract so the fragments can be injected through dagger.android instead of a parallel scheme.

Today AccountInjectorFactory implements com.zenvevel.injector.InjectorFactory. Its create(Object) rejects null with Objects.requireNonNull, casts the argument to AccountFragment, and returns an AccountMembersInjector built from the AppComponent and that fragment, typed as the project's Injector. Nothing in dagger.android can consume that type, so the factory is tied to the in-house interface. I switch the implemented interface to AndroidInjector.Factory and make create return AndroidInjector, keeping the same body. I am not writing a new adapter: the existing interface has the same single create(Object) shape, so retyping it is the smallest step.

This only compiles if AccountMembersInjector is itself an AndroidInjector, which still needs a look. The other fragment factories, including CropImageInjectorFactory with its unclearly named com.zenvevel.cb.a interface, move the same way. A test should pin down that create with an AccountFragment returns an AccountMembersInjector usable as an AndroidInjector, that null still throws NullPointerException, and that a non-AccountFragment still throws ClassCastException.